Several Compose content lambdas keep the shared fill modifier taken from the layout helper fields `c_2.a` and `c_2.c` in locals typed as the concrete `FillElement` class, and import that class only for this. That ties the call sites to one implementation class of a layout package detail, when all these locals do is get passed along as a modifier. They should hold it as the general modifier type, the same type already used for modifiers such as `scrollModifier`. Rendering should not change: summary and actions still share one fill modifier, so they keep the same width.

In the visibility content lambda, each of the three branches reads `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`. It then passes that one value to a summary composable and an actions composable: PackageInfoSummary/PackageInfoActions, PackageSummary/PackageActions, and PackageDetails/PackageWeightRow. The comment says this sharing is on purpose, so both take the same width. Nothing in the lambda uses anything specific to `FillElement`. The value is only handed on as a modifier, so the concrete type and its import bring coupling and give nothing back.

The fix is to declare those locals as `W0.r_2` and drop the `FillElement` import. I am not wrapping or rebuilding the modifier. Each branch keeps exactly one local that both calls read, so the summary and the actions still get the identical instance, and the comment about emitting both before `endNode` still holds. The receiving composables probably already take the general modifier type, since a `FillElement` could be passed before. I still need to check that `c_2.a` and `c_2.c` are assignable to `W0.r_2` once the narrower type is gone. The name `W0.r_2` is unclear, but it is the type `scrollModifier` already uses elsewhere, so it fits as the modifier type.

The same pattern shows up in ModalSheetLambda, ItemRowLambda and AdsListContent, and those move to `W0.r_2` in the same way. In ItemRowLambda and AdsListContent, the painter-typed `i1.b_2` fields and locals also become the public `Painter` type. Other usages of `FillElement` in the project still need a look. A useful check is a compose UI test for each item kind: the summary and actions rows should still measure to the same full width, and the layout should match what it was before.